Adapters build thumbnail URLs through two separate ApiClient helpers, one that takes a single size and one that takes width and height. Every picture request in the app should go through one URL builder that always takes an explicit width and height, so thumbnails are requested the same way everywhere.

In ChildAdapter's getView, the URL comes from ApiClient.getThumbnailUrl with only the cell size. The loadImage call right after it passes that cell size with a height of 0. ItemAdapter2 uses getImageUrl with the cell size for both dimensions. So two helpers do the same job with different signatures. New views like ListFullAdapter and CListGridImgTxtView need the same thing, and keeping two variants would spread the split further. I'm moving ChildAdapter to ApiClient.buildImageUrl and passing the cell size as width and 0 as height. That matches the loader arguments, so the requested URL and the decode size agree.

The edge case is height 0. buildImageUrl probably needs to treat 0 as "height unconstrained", the way getThumbnailUrl did. I still need to check that. The old helpers' other callers, in files I'm not editing here, probably need converting too. A test should show that buildImageUrl(ctx, url, n, 0) produces the same URL that getThumbnailUrl(ctx, url, n) did.